SelectAccountChallengeViewModel no longer compiles against the shared view-model base and the Account model. Both now use different member names. The account selection challenge needs to build again and behave exactly as before: list accounts, clear progress, block double taps, verify the chosen account.

The view model builds Account with the arguments name and lastAccessed. It reads isInProgress() and isInteractionEnabled() as if they were functions returning live data. It passes onError to apiCall. Account's constructor now probably expects displayName and lastAccessedDate. The progress and interaction flags are probably plain properties on the base now, not functions. apiCall's error callback is now called handleError, which matches the call VerifyPasswordChallengeViewModel makes with action and handleError. I could add shim accessors on the base class, but renaming the call sites keeps a single spelling across the view models, so I only rename.

Behaviour must not change. The "Unknown" fallback for a null username stays. So do the user!!.userId!! assumption and the ordering where interaction is disabled before verifySelectedAccount runs. A test should check that a null username becomes "Unknown" and that progress is false once the list is set. It should also check that interaction is false after selectAccount, and that an API error still reaches the handler.